The community page test suite doesn't check the recent-visitors strip. Add a test confirming that a stored visitor's name appears, and that tapping their picture opens their profile with the right user ID and email. This should catch any regression in how visitor data reaches the profile screen.

The suite in PaginaTest already covers other actions on the community user page, such as opening a poll with its enquete and company ids. The visitor slots aren't exercised. The community object holds per-slot fields like idAmigo1, nomeAmigo1, emailAmigo1 and posicao1. ComunidadeAreaUsuarioActivity probably reads these from clubes_do_mundo_inteiro/publicoConversa/clubeP5 and fills txtNomeAmigo1 and imageAmigo1. Nothing pins down that mapping today. A mix-up between slots, or a dropped id or email, would go unnoticed.

I'll set the first slot on the shared clube fixture and store it at that path before opening the page. Then I'll assert that the name text reads "Ana". Next I'll tap the image and take the next PerfilAmigoSelecionadoActivity intent. The Usuario under "usuarioSelecionado" should carry "anaId7" and the email. That catches a profile built from the wrong fields. Covering slot one is enough for now. The other slots still need a look.